The edit-punch-breaks screen's view model has a lot of break logic that cannot be exercised in unit tests. Its decisions about breaks are all private: which breaks are editable inside the punch window, which start after close time, how invalid breaks are marked, how split breaks are linked, and where separators go. It also reads the selected brand in a way that is awkward to stub. I want this logic reachable from tests, with brand lookups going through the brands manager's function accessor (as the punch management screen should too), so regressions in break editing get caught before release.

The view model keeps its state in private MutableLiveData fields such as mutableError and mutableBreakItems, plus a private invalidBreaks list. Most of the rules behind the breaks list are private helpers: isUnscheduledOrLactation, isBreakInPunchWindow, isAfterCloseTime, containsMatchingBreak, isClockedInWithoutOut, buildBreakHeader, markInvalidBreaks, insertBreakSeparators, linkSplitBreakEnds and resetLoadingFlags. Brand-dependent code reads brandsManager.selectedBrand as a property in several places: the business date, brandCurrentDate, resolveBusinessDay, spansDifferentBusinessDays and the waiver-files request. PunchManagementViewModel does the same in currentBusinessDate, brandCurrentDate and isRemoteClockEnabled.

The problem is testability. To check the close-time or split-break rules today, I would have to drive the whole load flow, with the aggregator API executor, the Rx chain and the LiveData observers, just to see one helper's result. The brand lookup is a second obstacle. I'll switch every call site to brandsManager.getSelectedBrand(), so a test double of the manager can return whatever brand a case needs. I'll make the same switch in PunchManagementViewModel so both screens read the brand the same way. Other callers of the property probably need the same treatment, and that still needs a look across the project.

I'll drop the private modifier on the helpers, on mutableError and mutableBreakItems, and on invalidBreaks. Tests can then call the helpers directly and seed state without faking a network round trip. I could instead test only through the public entry points, but that makes every rule depend on mocking the API and on timing. Reflection would be brittle against renames. Widening visibility is the smallest step. The trade-off is that the fragment can now write to these fields, so callers should keep using the read-only error getter and the breakItems getter. spansDifferentBusinessDays and isSameDayAsPunch stay private and get covered through isBreakInPunchWindow.

Runtime behaviour should not move. resolveBusinessDay still returns null when no brand is selected or punchDate is null. spansDifferentBusinessDays still returns false when either date or the brand is missing. The waiver-files call still force-unwraps the brand just as before. In PunchManagementViewModel, the fallbacks to Date() and false for a missing brand stay as they are.

Tests should pin down the current rules as they read today:
- isAfterCloseTime treats a start equal to the close time as after it.
- containsMatchingBreak matches only when both the formatted start and end times are equal.
- linkSplitBreakEnds collapses breaks without an originalBreakId onto the null key, and the last one with a given key wins.
- insertBreakSeparators returns the list unchanged when no header is an additional break.
- isUnscheduledOrLactation is true for unscheduled paid, unscheduled unpaid and the lactation category.
- isClockedInWithoutOut needs a running business-day punch, a clock-in date and no clock-out date.
- isBreakInPunchWindow gets cases for non-partial punches and for partial paid punches that start after close or span two business days.
- markInvalidBreaks should flag the entries supplied as invalid.
- resetLoadingFlags clears both the loading and reloading flags.

Each brand-dependent case should stub getSelectedBrand() once with a brand and once with null, so the null paths are covered too.